Pages that take their labels straight from a manifest object (a BaseData they were handed, not one looked up through the core component) have no shared way to read a label with a fallback, and there is no shared way to turn a value Gson read without a type into a JSONObject. Callers need both. A manifest entry that is empty should fall back to the default text, so users never see a blank label.

Today the ManifestStrings object reads labels only through a CoreComponent. getLabel asks provideManifestData() for languageSetting and uses the default only when the entry is null, so an empty string passes through as a blank label. Callers that already hold a BaseData, such as the HIPAA form adapter that now takes baseData, have no helper that works on the manifest directly. I'll add localize(manifest, key, defaultValue), which accepts a null manifest and treats an empty entry like a missing one. That matches the RSS model's languageValue. The existing callers probably use several names for this lookup (translate, getString, language, languageText), so I'll add those as thin @JvmStatic aliases that delegate to localize, rather than touching every call site. I'm leaving getLabel's behaviour as it is, so the empty-string difference between the two paths stays.

For values Gson deserialises as untyped maps, convertAnyData serialises them back with Gson and builds a JSONObject. It returns null when JSONObject throws JSONException, for example for a list or a plain string. Tests should pin down that a null manifest, a missing key and an empty value each give the default, and that a present value wins. They should also check that a map converts to an equivalent JSONObject, and that a list or a null value gives null rather than throwing.